App-open ads have two bugs. First, when an older activity is destroyed after a newer one has come to the front, the ad manager stops tracking the activity in front, so later ads have nowhere to show. Second, when a show is asked for but no ad is loaded, the caller's "ad closed" callback is never called, and the screen waits forever. Both cases should leave the app able to continue.

In AppOpenAds, onActivityDestroyed clears currentActivity whenever any activity is destroyed. An activity launched earlier can be torn down after a newer one has resumed. When that happens, the tracked front activity is dropped even though it is still alive. The fix is to clear the field only when the destroyed activity is the one being tracked. I could instead re-resolve the front activity some other way, but the lifecycle callbacks already keep it current, so the identity check is the smallest fix. In the no-ad fallbacks, the "googlefb" branch of one show path only calls loadSecondAd, and the "google" branch of the other only calls loadFirstAd. Neither calls the listener. The listener call needs a null check, because callers may pass none.

One test should set up an earlier QurakaInterActivity, launch a second one, then pause, stop and destroy the first. It should assert that currentActivity is still the second. Another test should configure empty app-open unit ids so nothing loads. It should call showFirstAd under the default priority, switch adPriority to "googlefb", call showSecondAd, and assert that the callback ran twice. The interstitial managers probably deserve the same "caller goes on" check when a show fails, and splash retry behaviour deserves one too, in their own tests.